The rationale-dialog listeners in the personal compile screen are written against the permission library's cryptic names: e_2 for the executor, with b() and c() as its methods, and d_2 for the rationale. The code should use the library's readable API names instead, so the continue and refuse paths are clear at a glance and stay aligned with the library.

ProceedListener holds an e_2 executor and calls b() when the "继续" button is clicked. RejectListener and CancelListener call c(), so dismissing the dialog counts as refusing. The behaviour is fine, but nobody can tell what b() and c() mean without digging. The library exposes the same contract as RequestExecutor, with execute() and cancel(). The rationale interface d_2 with method a(...) corresponds to Rationale.showRationale. I switch the import and the field type to RequestExecutor and call execute() here.

This is only worthwhile if all three listeners and RationaleDialog move together. A half-migration would not compile, because RationaleDialog passes its executor into them. The cancel-equals-refuse semantics and the swapped button slots in RationaleDialog must stay exactly as they are. Other users of e_2 or d_2 in the project probably still need a look. A test should pin down that clicking "继续" calls execute() once, and that refusing or dismissing calls cancel().